When a request or stream cleanup fails, the warning logging in UrlRequest records only the exception's message. The stack trace is lost, and an exception with no message may not log properly. Failures should always be logged with their full exception details.

Right now every catch block in UrlRequest except the one that rethrows HttpLoadException logs with Log.w("UrlRequest", e.getMessage()). This covers the wrapper that swallows HttpLoadException, the generic catch that rewraps other failures, and the catch around closing the input stream. Many exceptions, such as some timeouts and I/O errors, carry a null message. On Android, passing a null string to Log.w is probably not harmless: it can throw instead of logging. That would turn a handled failure into a new one, possibly inside the finally cleanup before the client is closed. Even when a message exists, it is the only thing recorded, so there is no stack trace and no cause chain.

Passing the Throwable itself to the Log.w(String, Throwable) overload fixes both problems. It never needs a non-null message, and it prints the full trace. I prefer this to guarding each call with a null check or a default string, because that would still throw the trace away. The control flow stays the same. HttpLoadException is still rethrown as before, and the finally block still closes the stream and then the client.

A test should make the underlying request throw an exception whose message is null. It should check that the caller still gets HttpLoadException and not some other exception. It should also check that a failing close does not stop the client from being shut down.